In PlatformCamcorderProfiles, the stored integer field is named `a` and the constructor parameter is called `profileQuality`. Readers take it for a quality level, but it only selects a mode. It gets confused with the per-call `profileQuality` argument. The field and parameter should be named for what they mean, with no change in behavior.

Right now the constructor takes an int called `profileQuality` and stores it in a field `a`. Both `a(cameraId, profileQuality)` and `b(cameraId, profileQuality)` test `this.a != 0`. This is misleading in two ways. The constructor argument shares its name with the per-call quality argument, yet it is never passed to CamcorderProfile. And the single-letter field says nothing about its role. It only drives the branch choice, so it acts as a mode or kind selector, not a quality.

I'll rename the field and the constructor parameter to `kind`, and update both `!= 0` checks to use it. The interface methods `a` and `b` keep their names because they implement `uy`, and other code probably calls them. Both branches in each method make the same CamcorderProfile call. I leave that as it is, since this is a rename only. Callers pass the value by position, so nothing outside this class needs to change. No new test is needed; existing behavior should stay identical.